The preference and event keys in ConfigKeys carry ordinal names like eighthKey, tenthKey and seventeenthKey. Nobody reading AppManager, UserSession or the VIP fragments can tell what each key stores or reports. Give them names that say what they mean, with no change in behaviour.

Right now AppManager saves today's date under ConfigKeys.eighthKey and only writes it when it differs from the stored value. isAgreed() reads a boolean from tenthKey, defaulting to false. UserSession writes that same flag from online_content_enabled and writes eleventhKey from limit_ad, which RewardVideoManager checks. The names only reflect each key's index in the app JSON's keys array, so you have to trace every use to know what a key is for. I'll rename each key after its role (the launch date, the agreement flag, the ad limit, the unlock-VIP event, and so on). I'll keep the same indices and initialisation order, including the init block that checks index 8 before index 9.

This is a pure rename, so every reference has to move with it. That covers AppManager, UserSession, RewardVideoManager, the VIP and unlock screens, PrivateBookActivity and MoreBookActivity. Other files probably still use the old names and need a project-wide search. thirteenthKey and sixteenthKey keep their names for now because their roles are still unclear. The stored values don't move, because the keys are the same strings as before. A test should confirm that isAgreed() still returns what UserSession stored.